Fragments currently get their view-binding delegate from several places: a third-party library, an in-app `app.viewbinding.viewBinding`, and a bare `viewbinding.viewBinding` import. This inconsistency makes the lifecycle behaviour of bindings unclear. All fragments should use the single in-house delegate, `viewBindingDelegate`, so view binding has one source of truth.

In this fragment, `binding` is declared with `by viewBinding(FragmentChooseElrivioBinding::bind)` from the third-party package. Its KDoc says the binding is only usable while the view exists and that onActivityCreated runs after onCreateView has inflated it. Most other fragments import the same third-party function. BusinessPremisesFragment uses `app.viewbinding.viewBinding`, and AnamnesisDiagnosisFragment imports `viewbinding.viewBinding`. Having three sources means bindings may not all be cleared at the same point in the lifecycle. It also keeps an external dependency alive for something the app already has its own package for.

The fix is to point every fragment at `app.viewbinding.viewBindingDelegate` and pass the same generated `::bind` reference. That leaves each call site's shape alone and only changes the import and the function name. The `internal` visibility and the explicit type here stay as they are. Once nothing imports the third-party delegate, the dependency can probably be dropped from the build, but other modules still need a check first. A test should confirm that `binding` is non-null after the view is created and cannot be accessed after onDestroyView.